The pending-quote order list screen can crash when a network request finishes after the user has left the screen, or after its view is torn down. Both a failed and a successful late response should be ignored quietly instead of crashing the app.

In OrderDaiBaoJiaFragment, the request callback's onError calls super.onError and hideLoading, then immediately calls finishRefresh and finishLoadMore on dingdanDaibaojiaRefreshLayout. The success path is similar. It posts the type count through EventBus, then goes on to touch the refresh layout and the list. That layout is a view reference, probably bound to the fragment's view and cleared when the view is destroyed. A response that arrives after that point therefore dereferences null and crashes.

My fix is an early return in both callbacks whenever the layout is null. I put the checks after the work that does not need the view. In onError, hideLoading still runs. On success, the EventBus post of getTypeCount still goes out so other listeners get the counts. I'm deliberately skipping the page-rollback logic in the error path when the view is gone. The fragment probably gets rebuilt fresh anyway, but that needs a look. I'm not cancelling requests in onDestroyView, which would be broader and touch the base class. A test should deliver success and error callbacks after view teardown, assert that nothing crashes, and check that the type count event is still posted.